The network error interceptor is written against cryptic, short-named types, fields and logging calls instead of the readable networking, logging and live-data APIs the rest of the app uses. That makes it hard to read, easy to break, and out of step with the neighbouring interceptors and the network monitor. It also checks a hardcoded host for "object not found" instead of the app's configured server. One behaviour is also wrong: a 503 maintenance response is reported to users as an unexpected error, even though it already signals maintenance mode. Each case should still post the same network error it does today.

Today the interceptor implements a one-letter interface and reaches into the chain by casting it to a concrete class, `m.m0.h.f_2`. From there it reads the request and its URL through fields like `e`, `a_4.i_3` and `b`, and the status through `g` and `c()`. Logging goes through `p.a.a` with single-letter methods, and errors go to the monitor through `.i(...)`. The meaning of these names is unclear, and the cast ties the class to one concrete chain. I want it on the public `okhttp3.Interceptor` contract instead. That means `intercept(Chain)`, `chain.request()`, `chain.proceed()`, `request.method()`, `request.url()`, `response.code()`, `isSuccessful()` and `message()`. Canceled calls are checked with `chain.call().isCanceled()` rather than casting the `f` field.

The branch order carries the logic, so I keep it. A 404 on a GET to user preferences is only logged. A 404 on a GET to our server posts `OBJECT_NOT_FOUND`. A 404 on a POST is only logged. Next comes 401, then the generic unsuccessful case. The server check currently compares against a hardcoded host string. I switch it to `AppConstants.server` so it follows the same configuration the header interceptor now uses for its SSO URL. Logging moves to Timber. The old `p.a.a` method names don't say their levels, so I pick the level from meaning: `i` for the expected preference 404 and 401, `w` for a POST to an uncreated object, `e` for real failures, and `d` for cancellation.

The one intended behaviour change is in the generic branch. Right now any unsuccessful response that reaches it, other than 302, posts `UNEXPECTED`, and that includes 503. The maintenance interceptor already treats 503 as maintenance mode and posts `maintenanceMode`. So during maintenance the user probably gets both a maintenance signal and a generic error. I exclude `HTTP_UNAVAILABLE` alongside `HTTP_MOVED_TEMP`, so 503 is left to the maintenance path. I considered catching 503 in its own branch here, but that would duplicate the maintenance interceptor's job.

The monitor's live data becomes `MutableLiveData`, and interceptors run off the main thread, so every post uses `postValue`. The 401 flag is renamed to `unauthorizedResponse` in the monitor, and this class must use the new name. Observers elsewhere that still reference `unauthorized` need updating too. The other interceptors, the Retrofit callbacks and the Firebase callback are moving to the same readable APIs, so this fits that sweep.

I keep the exception handling as it is. A timeout posts `TIMEOUT`. A certificate failure posts `INVALID_CERTIFICATE` unless the URL contains "logout". Any other IOException posts `UNEXPECTED`, unless the call was canceled, in which case it is only logged. When offline, `DISCONNECTED` is posted. After any caught exception, or when offline, the request is proceeded again and the response is returned rebuilt, and an IOException there still propagates. Proceeding a second time in one `intercept` is only allowed for application interceptors. How this one is registered on the client still needs a look. The monitor now starts with `online` true, so the offline path is only taken once the callback reports loss.

A test with a mock server should pin each outcome. A preference GET 404 posts nothing, and a GET 404 to the configured server posts `OBJECT_NOT_FOUND`. A POST 404 posts nothing, a 401 posts true to `unauthorizedResponse`, and a 500 posts `UNEXPECTED`. A 302 and a 503 post no network error. A socket timeout posts `TIMEOUT`, a canceled call posts nothing, and with the monitor offline `DISCONNECTED` is posted but the request still goes out.